HomeOpenFunction, the callback that opens home after ITV login and refreshes the KTV queue button, depends on an unclear base class W3.f_2 and its field `l`. It should build against Kotlin's standard function-reference support and keep invoking the same target methods.

Right now HomeOpenFunction extends W3.f_2 and reads its bound object from `this.l`. In invoke(), type 0 casts that object to ItvLoginActivity and calls completeProgressAndOpenHome(). Any other type casts it to KtvActivity and calls renderQueueButton(). Both branches return Unit.INSTANCE. It is unclear what W3.f_2 is, and nothing in the code explains it. Kotlin's FunctionReferenceImpl already provides a bound-reference base with a protected `receiver` field. So I will extend that, import it, and read `this.receiver` in both branches. I am choosing that over writing my own receiver field because it matches how Kotlin represents bound references.

The constructors still need a look. They must pass the activity through as the receiver and supply the owner, name and signature that FunctionReferenceImpl expects. Kotlin callers construct it as HomeOpenFunction(activity), so that single-argument form has to stay. A test should check that invoking a type-0 instance reaches completeProgressAndOpenHome on the bound ItvLoginActivity, and that the other type reaches renderQueueButton on the bound KtvActivity.